The connect-device screen is full of bare literals and vague names. The push route is a hardcoded "/app/push" string, the join call passes a raw "rtmp" string and compares its result against 0, and the server-listener callbacks use parameter names like extra1, extra2, extra3, flag and code that don't say what they carry. The fragment-switching code also creates a throwaway FragmentManager local in three places. I'd like this screen cleaned up so the routing, protocol and status values come from their shared definitions and the callback parameters say what they mean. Behaviour should stay exactly the same.

The activity registers an NddipServerOnListener. In onConnected it logs the push URL, hops to the UI thread, resets to the input fragment, hides loading and navigates with ARouter to the literal path "/app/push", passing pushUrl. The four connect parameters are named pushUrl, extra1, extra2 and extra3. The disconnect callback takes a boolean named flag and an int named code, and code is what gets logged. Joining calls nddipServerUtils.join(connectCode, "rtmp") and treats any result other than 0 as an immediate failure.

None of this is broken, but every literal is a hidden coupling. If the push route's path changes, this string silently stops matching and navigation fails at runtime. The "rtmp" string and the 0 success value duplicate knowledge owned by the server library. The library exposes that knowledge as NddipServerUtils.Protocol_rtmp and NddipServerStatus.Error_Not_Error, and I should confirm those hold "rtmp" and 0. The project probably already has a RouterConstant class where APP_PUSH is defined. I need to check that it holds the same "/app/push" value, or navigation will change.

For the listener I'm renaming parameters, not changing signatures. Java overriding depends only on types, so renaming extra1..3 to playUrl, deviceName and localStream, and flag/code to needReconnect/errorType, is source-compatible. I'm taking those meanings from what the library's interface documents. If its ordering differs, the names would mislead, so that is worth a quick look at the interface before settling. The log in onDisConnected has to switch to errorType along with the rename, or it won't compile. Nothing else in the callback body appears to use the old names, but I'll make sure.

The FragmentManager locals in the switcher click handler and in backToInputView add nothing. Calling getSupportFragmentManager() inline matches how onConnected already calls FragmentUtils.replace. Once those three locals go, the androidx FragmentManager import is unused and should be dropped. The new imports are RouterConstant and NddipServerStatus.

I considered introducing local private constants in this activity instead. That would just relocate the duplication. The library and the router constants are the sources of truth, so referencing them directly keeps one definition. I'm also leaving the logging tags and the runOnUiThread structure alone, since the goal is no behaviour change.

Edge cases are mostly about value equivalence. The route must resolve identically. The protocol must be sent as the same string. The success check must still treat only the library's no-error status as success, keeping the "!=" comparison so every other code still hides loading and shows the join-failed toast. A test, likely instrumented or with a mocked NddipServerUtils, should pin down a few things. A zero/no-error join result keeps loading visible. Any non-zero result hides it and toasts. onConnected navigates to the push route with the pushUrl extra. Toggling the switcher alternates between the scan and input fragments with the matching switcher text.